The rental yield screen's screenshot flow hands its storage-permission result to a consumer class whose name, AlertMeAdapter$$ExternalSyntheticLambda1, is opaque and tied to an unrelated adapter. Anyone reading the binding cannot tell what handles the result. The consumer should carry a readable name that says what it does, with behaviour left unchanged.

In the binding, when the write-storage permission is not yet granted, view.mRxPermissions.request is subscribed with a new AlertMeAdapter$$ExternalSyntheticLambda1(view, scrollView, 1), plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That class is one Consumer serving three unrelated handlers, picked by $r8$classId, with f$0 and f$1 holding the captured values. Its name reveals none of this, and the comment above the call repeats the same unclear name. I am renaming the class to ScreenshotPermissionConsumer, together with its constructor, so the call site reads plainly.

I am not splitting the class into three separate consumers here. That would be a wider refactor touching every caller, and it would risk changing which branch runs. The constructor signature stays (Object, Object, int) and the call still passes 1, so dispatch is unchanged. The import and the explanatory comment must change too. Other users of the old name, probably including the alert-me adapter, still need a look so every reference resolves. A test should show that denying and then granting permission still saves the RentalYield_ screenshot through branch 1.